Several activity screens set up their toolbar back button with repetitive Java-style null checks: each action bar call is wrapped in its own if-not-null block with forced unwrapping. The About screen's click handler also repeats null checks on the view id and on the analytics instance. This is noisy and inconsistent with idiomatic Kotlin, and the forced unwraps are easy to get wrong later. Tidy these screens so they read as plain Kotlin while keeping the same behaviour: home-as-up and the home button enabled, and the same click actions and analytics event.

In AboutActivity the toolbar setup calls setSupportActionBar and then checks supportActionBar for null twice, once before setDisplayHomeAsUpEnabled and once before setHomeButtonEnabled, each time using !!. The same pattern appears in CetRedPacketActivity, ChooseNotificationRingtoneActivity, HowToUseActivity and, in a slightly different form, SettingActivity. Safe calls on supportActionBar give exactly the same result, because nothing runs when the bar is null. I'll use them everywhere and drop the comments that only explained the guards.

In onClick, vId is an Int? taken from v?.id, and every branch checks vId != null before comparing it to an R.id constant. Kotlin's equality between an Int? and an Int is already false when the value is null, so the comparison alone is enough and a null id still falls through to no action. The mail branch fetches AnalyticsHolder.getAnalytics() and logs "c_mail_to_us" only when the result is not null. Calling logEvent on it directly compiles only if getAnalytics returns a non-null type. I still need to check that in AnalyticsHolder. If it can still return null, I should keep a safe call so the event isn't forced onto a missing instance. In SettingActivity, the dialog callbacks do an is-check followed by a nullable cast and a let. A single as? cast chained into the call expresses the same thing.

I don't expect any behaviour change. A test worth having would tap each of the four rows and check the intended action: the feedback email, the rate dialog shown under the "RateStarsDialogFragment" tag, and the privacy policy and troubleshooting activities. It should also confirm that a view with an unrelated id does nothing, and that the back arrow still appears on each screen.